When the device loses its network connection, the app only rebroadcasts the change internally, and the user sees nothing. The app should show the standard "no network" message whenever connectivity is lost, on any screen, so people understand why requests fail.

Something in the app already turns the system CONNECTIVITY_ACTION into the app's own NET_TYPE broadcast with a boolean "type" extra. The existing test in StartJobsTest only checks that "type" is false while a network is present. Nothing listens for the case where "type" is true, so a lost connection goes unreported. I could show the message inside whatever produces NET_TYPE. I would rather keep that broadcast as a plain signal and consume it in HeiCarApplication.onCreate. A receiver registered there lives for the whole process, so the message appears regardless of which activity is in front. Registering per activity would duplicate code and miss screens.

The receiver should read "type" with a default of false, so an intent without the extra never triggers a false alarm. It should call PbUtil.showMsg with Const.NO_NET so the wording matches the rest of the app.

For the test, I will extend the existing case rather than add a new one. After the connected check, I set the shadow ConnectivityManager's active network info to null, send CONNECTIVITY_ACTION again, idle, and assert that the last toast equals Const.NO_NET.